In the local file browser, a rename that fails does nothing visible: the list refreshes and the user gets no error. Also, the file properties dialog breaks or shows wrong formatting when a file or folder name contains HTML-special characters such as < or &. Failed renames should report an error, and names should display exactly as they are.

Right now the rename dialog calls file.renameTo(newNameOnly), throws away the outcome, and refreshes. The only error path is the catch block, which runs only on an exception. LocalFile.renameTo is being changed to return a boolean, so I can check it and call showErr with the error title and a null exception when it returns false. I keep the refresh either way, so the list still matches what is on disk. The other browser's rename and delete are getting the same handling, which keeps both screens consistent.

The properties text is assembled as HTML and probably passed through Html.fromHtml. Because name and parentName go in unescaped, a name like "a<b>" gets read as markup. Running Html.escapeHtml over both fixes that. The labels are fixed markup and stay as they are. A test should rename to a name the provider rejects and check that the error appears, and should confirm a name containing < and & shows literally.